The digital tasbeeh counter's restart lambda does not build. It refers to types and packages that are unclear and do not resolve to the standard Kotlin and Compose ones, and it calls a method, updateCounterView, that does not exist. Recomposition of the counter view should work again, re-invoking the real CounterView composable with the captured count, callbacks and modifier, so the tasbeeh screen recomposes correctly.

DigitalTasbeehLambda implements a Function2 restart entry. It stores the count, the four callbacks, a modifier and two flag words. When invoked, it calls DigitalTasbeehKt.updateCounterView with those values. The imports point at Q7.Unit, V.q_2 and f8.Function0/Function2. These names are unclear and do not match the types the Kotlin side uses: kotlin.Unit, androidx.compose.ui.Modifier and kotlin.jvm.functions. There is also no updateCounterView. The composable in the Kotlin file is CounterView, and it is private, so Java cannot reach it at all. The sibling restart classes, such as SavedCounterContent, CounterDialogContent and StatisticLambda, have the same problem. I am moving them to real types and real target names in the same pass, so the package stays consistent.

The fix is to switch the imports to the kotlin and Compose types and change the modifier field and constructor parameter to Modifier. The call should go to CounterView, and I am changing CounterView from private to internal in the Kotlin file so the Java restart class can call it. Writing a new wrapper function would just add indirection. I still need to check that the JVM name of the internal top-level function is plain CounterView. I also need to confirm that the compiled signature really takes the composer plus two int flag words in that order, matching $dirty and $dirty1. A test should recompose the counter through this lambda and check that the same count and callbacks reach CounterView.